On the wallet recharge screen, an unselected package row shows its price and coin amount in text colours that are hard to read against the backgrounds behind them. Both labels on an unselected row should meet the 4.5:1 contrast ratio, so the prices and amounts are readable by everyone, including low-vision users.

The WalletTest recharge check opens the screen and confirms that the "0.99", "4.99" and "9.99" prices are visible. It then taps the first row of rechargeRv, which probably selects it. Nothing checks how an unselected row looks. The low contrast probably comes from the text colours and fills set in the item's layout or drawables, which still need a look. Wherever the colours get fixed, the test should pin the outcome on a rendered row. I use getChildAt(1) and do the check before the tap so the row stays in its unselected state.

Each label gets checked against its own fill. recharge_money has a GradientDrawable background of its own. recharge_coins sits on layoutItem's GradientDrawable. For each pair I call ColorUtils.calculateContrast on the current text colour and the drawable's default colour, and require at least 4.5. The casts assume both backgrounds stay GradientDrawables, so if the fills change type the test fails at the cast and needs rework.